Our recycler adapters extend a base adapter whose class, holder, bind method and context field have cryptic one- or two-letter names: g_2, h, a and i. Anyone reading VideoListAdapter, or any other adapter that uses it, cannot tell what these names are. They have to guess that a(...) binds a row and that i is a Context. We want the adapters to use descriptive base-adapter names so the binding code reads plainly. Rendering must stay exactly as it is.

VideoListAdapter extends g_2<ListModel.VideoHealth> and overrides a(h holder, item). It sets the title, source and view-count text. The view count is actualNum plus initNum, shown in whole 万 units once the total is above 10000. It then loads the cover with ImageLoadUtils.loadImage, passing the inherited field i. Nothing is functionally broken. The problem is that g_2, h, a and i say nothing. A new reader has to open the library to learn that a is the per-row bind and i is the adapter's Context.

The fix is to move the whole set of adapters onto the descriptive names at once. The superclass becomes BaseRecyclerAdapter, the holder type becomes BaseViewHolder2, the bind override becomes convert, and the context field becomes context. A local alias or wrapper in this one file would leave the other adapters inconsistent, and every subclass depends on the same base contract. So VideoArticleAdapter, both OrderGoodsAdapters, ShopCartAdapter and ShopCartAdapter2 need the same edits. There are probably more adapters still to find and check for leftover references to g_2 or h. ShopCartAdapter2 has a comment that still says "variable i" and should probably be reworded.

The behaviour must not move. The count formatting, the holder view ids and the image-loading calls stay the same; only the identifiers change. The main risk is convert failing to override the base method. The @Override annotation catches that at compile time. A test should bind a VideoHealth item and check the view-count text on both sides of 10000. It should also check that the cover load gets the adapter's context.